The remote file list screen fails in quiet and fragile ways. When the file list fails to load or a delete request fails, the user sees nothing. After a delete succeeds, the wrong row can vanish if the list changed while the request was running. A download callback that arrives after the activity has torn down its loading dialog can crash the app. Errors should be reported briefly, the right file should disappear, and late callbacks should be harmless.

In FileListActivity, the load listener's onError is empty, and so is the Rx observer's onError in deleteRemoteFile. Both failures are silent. deleteRemoteFile reads the id from the row at confirm time, but onNext calls remoteFileAdapter.remove(position) with that old position. If the list was refreshed or reordered while the request ran, a different row goes away. Separately, destoryDialog nulls loadingDialog, and hideLoadDialog calls dismiss on it without a check. The existing comment already says a later download callback would hit a null dialog.

For the delete, I keep hold of the WpsFileModel itself when confirm happens, use it for the id, and remove that object from the adapter in onNext. I could instead look up the current position again before removing, but removing by item says directly what I mean. If the file is no longer in the list, the removal probably does nothing rather than hitting another row. I still need to check how the adapter's remove-by-item handles a missing item.

Errors get a short Toast. The load listener already passes a message, so I show that. For the delete failure I use a fixed "删除失败", because the raw Throwable message isn't meant for users. hideLoadDialog gets a null guard, and I'll reword the destoryDialog comment to match. Tests should check three things: a delete succeeding after the list has shifted removes the intended file; a delete error shows the toast and leaves the list unchanged; and calling hideLoadDialog after destoryDialog doesn't throw.